Long-pressing a book on the library shelf should vibrate briefly and then do one of two things. For a recommended grade book (id -1), it should show the book-info dialog. For any other book, it should switch the page into edit mode. The long-click listener no longer lines up with the rebuilt library page, its dialog and its view models, and the calls it makes are hard to read. The gesture needs to work again and read clearly.

Right now the listener gets its vibration effect from `VibrationUtils.createEffect()` on API 26 and up, and what that effect is remains unclear. Below 26 it calls `vibrate(50)`. It imports `ExtendBookShelf` from `model`, but the rebuilt `LibraryFragment`, `LibraryViewModel` and `LibraryBookInfoDialog` all use `app.model2.ExtendBookShelf`. It opens the dialog through an opaque `t(...)`. It casts `mLikeViewModel.value` to `LikeViewModel` and pushes the edit triple through `statusFlow.i(...)`. The fragment now declares `mLikeViewModel` as `Lazy<LikeViewModel>`, so the cast is pointless. Its documentation says edit mode is switched through `LikeViewModel.libraryEditState`, which LikeFragment's header buttons also publish.

I'll build the effect directly with `VibrationEffect.createOneShot(50, DEFAULT_AMPLITUDE)`. That makes both branches a 50 ms buzz, the duration the existing comment gives for older devices, and drops the helper dependency. I'll switch to the `app.model2` import and open the dialog with `show(childFragmentManager, "LibraryBooInfoDialog")`. The dialog has renamed its callback to `unlikeRecommendBookListener`, which is the name this listener already assigns. For edit mode I'll set `libraryEditState.value` to `Triple(0, true, showDelete)`. `showDelete` stays true while the adapter holds more rows than `selectedBooks`.

A test should check three things. A long press on a bookId -1 item shows the dialog under that tag. A long press on a shelf book publishes the triple with the right `showDelete`. On API 26 and up, the one-shot 50 ms effect is used.